The detail web view screen misbehaves in three situations. It can leak its connection to the messenger service when it stops before the service finishes connecting. It keeps running setup after it has decided to close because the incoming intent has no URL. It also shows the full-page error state whenever any sub-resource, such as an image or script, fails to load. The screen should close cleanly, release the service binding every time it stops, and treat only main-page failures as errors.

Right now onStart calls bindService but ignores its result, and onStop unbinds only when `bound` is true. As far as I can tell, `bound` is set in onServiceConnected. If the activity stops before that callback runs, the binding is never released, and the next onStart binds again on top of it. The thing that actually needs pairing is the bind call itself, not the callback. So I'll record the return value of bindService in a new field. In onStop I'll unbind whenever that field is set, then clear both it and `bound`. If bindService returns false I shouldn't call unbindService, and keying off the return value takes care of that. Releasing the binding is the issue here. Clearing `bound` so the rest of the code stops using the messenger probably still matters, and that part stays the same.

In the intent handler, an empty decoded URL calls finish() but then falls through into the reload comparison and the loading logic with an empty URL. finish() doesn't return control early, so an explicit return is needed. In the Lollipop onReceivedError overload, every failed request is forwarded to the legacy error path, so a broken favicon or ad frame blanks the page. I'll forward only when request.isForMainFrame() is true. Tests should cover stopping before the service connects (unbind is still called exactly once), an empty URL (nothing loads after finish), and a sub-frame error (no error UI).